The cart order-type sheet's toggle listener writes the chosen checkout type through an unclear cast and call on the view model's field. Writing the choice should use the view model's normal LiveData API, so the choice is readable and reliably recorded.

Right now CartOrderTypeCheckedListener reaches into fragment.getViewModel().cartCheckoutType, calls getValue() on it, casts the result to a raw MutableLiveData, and calls a method named i with either the partial or the full on-demand instance. Which of the two it sets depends on the switch case. What i actually does is unclear. The cast also assumes the field holds a wrapper around the LiveData, when it probably is the LiveData itself. I want to go through getCartCheckoutType() and call setValue with the same CartCheckoutType instances. I'm choosing setValue over postValue because this runs on the main thread, and the value should be visible at once to the click listener that reads it.

The behavior has to stay the same. An uncheck still does nothing, and only the option that becomes checked decides the type. CartOrderTypeClickListener needs the same rewrite for its four cases and for its read in the default branch. Its postEvent call probably has to go through BaseViewModel.Companion. A test should check that checking each switch leaves the matching type in getCartCheckoutType(), and that unchecking leaves the type unchanged.